The settings callback class is named PlayerSelectionListener, with the method onPlayerSelected. It now handles many setting choices: update confirmation, sort orders, stream format, device type and more, not only player picks. The misleading name confuses readers, and the class should be renamed to match what it actually does.

Right now UpdateDialog holds a PlayerSelectionListener and calls onPlayerSelected(0) when OK is pressed and hasUpdate is true. The class doc lists its kinds: external player, device type, allow protocol, favourite channel order, and live, VOD and series category order. SettingsFragment also creates it with kind 12 + type for CustomSortFragment, and ActionHandler creates it with kinds 0, 4, 7 and 9. So "player" describes only one of its jobs. I'm renaming the class to SettingChoiceListener and the method to onOptionSelected. The class stays a plain final class holding settings and kind. I'm not introducing an interface, because every caller already passes an instance of this one class.

Behaviour stays the same. This dialog still reports row 0 only when hasUpdate is set, and cancel still only dismisses. Every import, field type, constructor call and method call has to change together, or the build fails. That covers DismissClickListener, DialogButtonListener, ExternalPlayerFragment, CustomSortFragment, CategorySortFragment, SettingsFragment and ActionHandler. A successful compile plus a quick check that confirming an update still triggers kind handling is enough.